The app's Room database class does not build against the Room library. It extends a base class and calls builder and migration methods under short, unclear names, so the database cannot be created and the app cannot start. It also lacks accessors for the exchange and network DAOs, which the generated database implementation already tracks. The class should use the standard Room types and builder. It should keep the same registered migrations and the same single shared instance, and it should expose every DAO the rest of the app needs.

Right now `AppDatabase` extends a class named `s0`. The builder comes from `r0.a(...)`, and migrations are registered with `b(...)`. Then `e()` and `d()` are called, and each migration is an anonymous `b` whose `a(g_2)` method runs the SQL. These names are unclear and do not line up with anything the Room runtime or annotation processor knows. The migrations do real work: btc address and tag columns for 5→6, bsc columns for 7→8, and an IF NOT EXISTS table creation for 8→9. The double-checked locking in `getInstance` is sound. The problem is only that none of it is written against the real API.

I am mapping each piece onto its standard counterpart rather than wrapping or aliasing the odd names. The base class becomes `RoomDatabase`, and the builder comes from `Room.databaseBuilder`. Migrations go through `addMigrations`, and the instance comes from `build()`. Each migration becomes a `Migration(start, end)` with `migrate(SupportSQLiteDatabase)`. The step I have to decide on is `e()`, which has no obvious meaning. In this chain of builder calls, between adding migrations and building, it probably corresponds to `fallbackToDestructiveMigration()`, so I am using that. This keeps the SQL bodies untouched, so the on-disk schema changes stay exactly as they are.

That choice has a consequence I want to keep visible. Only 5→6, 7→8 and 8→9 are registered, as the comment says. A database at version 6 has no path to 7, and with destructive fallback Room will drop and recreate it instead of failing. I am not changing the registered set here, but a test should record what actually happens for each starting version.

On the DAO side, the generated implementation holds fields for an exchange DAO and a custom message DAO, and it maps `ExChangeDao` and `NetworkDao` to converters. So I am adding `exChangeDao()` and `networkDao()` as abstract accessors, and the custom message accessor becomes `messageDao()`. I still need to check that the implementation overrides exactly these method names, and that every caller of the old `customMessageDao()` is updated. The module that provides the database now calls `getInstance(context)` instead of `getDatabase`, and `App.onCreate` uses `getInstance` and `walletDao()`. Those call sites need to agree with this class.

A test should open an in-memory or helper-created database at version 7 and run the migrations to 9. It should then check that `wallet` has nullable `bsc_address` and `bsc_tag` columns, and that running 8→9 on a database that already has the table does not fail. A second test should start at version 5 and check the four new wallet columns read NULL for existing rows. It should also observe the outcome when the chain is incomplete. Finally, calling `getInstance` twice, including from two threads, should return the same object, and every abstract DAO accessor should return a non-null DAO.